When someone picks "Properties near me" for a locality row past the end of the current list, an extra blank locality is left after the fetched one. The geocoded near-me address also overwrites the user's name. Picking near me should add no stray blank entry and leave the user's name alone. The localities list should still know which entry came from the current location.

In the near-me branch the code geocodes the current location into a Locality and stores that same address string in AppController.userName. A user-name field is the wrong place for a locality, and it overwrites whatever name was there. What actually needs the value is the localities adapter, so it can tell which row is the near-me one. So I set localitiesAdapter.nearMeLocality from fetchedLocality.getLocality() and drop the userName assignment. The adapter field probably exists already, since nothing else changes with this, but I should confirm that. I also need to check whether anything still reads userName expecting the address.

The padding in the IndexOutOfBoundsException handler runs only when localities.size() is less than position. It currently pads until the size is position + 1 and then inserts at position. That pushes the last empty padding entry to index position + 1. From an empty list with position 2 you get four entries, with a trailing blank after the fetched one. Padding to exactly position makes the insert append, so the result is three entries with the fetched one last at index 2. The comment needs the same correction. A test should pin that case: an empty list at position 2 gives size 3, fetched at index 2, and blanks before it. It should also check that userName is untouched and the adapter holds the near-me locality.